The data binding implementation for the intercom list fragment layout, and the other binding classes like it, do not line up with the data binding library's API. The included-layouts field and the calls and overrides use short, unclear names (i_2, G, P, D, K, z, H, i) instead of the library's members, and there is no handler for setting variables. These classes should compile against the real library, override its actual methods and tag and bind the root view as usual, so that inflating these layouts works.

Right now FragmentIntercomListBindingImpl declares sIncludes with the type i_2 and builds its bindings through ViewDataBinding.G with a length of 6. The constructor calls P(root) and then D(). D sets mDirtyFlags to 0x1L under the lock and then calls K(). z reports whether the flags are nonzero, H always returns false, and i clears the flags. These match the library's usual binding lifecycle in shape, but not by name. Because none of the short names is a member that ViewDataBinding exposes, the overrides do not hook into the framework. setVariable, which the base class probably requires, is also not implemented.

My fix is to rename in place and keep the behaviour as it is. The sIncludes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The length of 6 and the sViewsWithIds table stay the same, so the slot layout does not change. The layout declares no variables, so I add a setVariable that returns true for any id, which is the conventional form for a layout without variables. The comment in hasPendingBindings still refers to D() and i() and needs a look.

The same renaming applies to ViewRootBindingImpl, DialogKnowBindingImpl, DialogSoundSelectLauncherBindingImpl, ItemMessageMineSoundBindingImpl and probably more binding classes. Each one should keep its own array length. A test should inflate each layout through its binding. It should check that the root view is tagged, that hasPendingBindings is true right after construction and false after pending bindings run, and that setVariable accepts any id.